When the API key request fails or times out, the user correctly gets "location not found". But after that, calling findLocation again on the same LocationFinder never fetches the key again, so that instance can never find a location. A later lookup should request the key again and succeed.

A LocationFinder sets apiKeyRequested when it starts fetching the API key, so it asks for the key only once. On the way out, the timeout runnable clears busy and cancels the "GET_API_KEY" requests, and the response handler clears busy and loadingApiKey. None of these paths clears apiKeyRequested, so after a failure the flag stays set. The next findLocation on the same instance probably skips the key fetch and can only fail again.

I will reset apiKeyRequested on every path that ends in failure: the timeout cancel, an Exception result, a response with no usable key, and the catch block. The success branch that retries findLocation keeps the flag set, so a good key does not trigger another fetch. The test reuses one finder. It fails once through failTypes and once through a delay long enough to time out, then clears the delay and expects found.size() == 1 while errors stays at 2.